CircleDialogHelper, the shared dialog helper, reaches its libraries through short, unclear names: the dialog field type, the builder calls, the drawable lookups, the screen-size queries and the CircleDialog builder chain. Nobody can tell what it does without tracing each alias, and it probably will not build against the real AppCompat, AndroidX core, blankj utilcode and CircleDialog APIs. The helper should use those libraries' public, readable API so it builds and is easy to maintain. Behaviour must not change: the same divider, custom titles, width caps, height rule, buttons and cancel handling. Code elsewhere that reads the helper's stored dialog must keep working.

Today the helper does four things. `showListDialog` builds an AlertDialog from the builder. It gives the ListView the `gray_line` drawable as a 2px divider, inflates `layoutid` as a custom title, shows the dialog and sets the window width to 85% of the screen width, capped at 900px. `showTextDialog` does the same with a white 20sp TextView as the title and the `modecolor` background. It uses 90% of the width, capped at 900, and when `fullheight` is true it sets the height to 70% of the screen height. The fourth method builds a CircleDialog and keeps it in the static `dialog` field so the positive button's lambda can dismiss it. Every one of these steps goes through names like `builder.a()`, `dialog.r(...)`, `z0.h_2.f(...)`, `y0.b_2.e(...)`, `z_2.d()`/`c()`, `.v`, `.u`, `.a`, `.M`, `.N`, `.g`, `.F`, `.Q` and the params fields `e`, `g`, `a`. Their meaning is unclear from the code, and they are probably not part of the public API the project compiles against.

My fix is to map each call to the library method it plainly stands for. The mapping follows from the arguments and from the comments. `a()` becomes `create()` and `r(view)` becomes `setCustomTitle`. The resource drawable lookup becomes `ResourcesCompat.getDrawable` and the context drawable lookup becomes `ContextCompat.getDrawable`. `z_2.d()` and `c()` become `ScreenUtils.getScreenWidth()` and `getScreenHeight()`, which fits the comments' 1080 and 2000 examples. `l(...)` becomes `setNegativeButton`. The CircleDialog chain becomes `CircleDialog.Builder` with `setCanceledOnTouchOutside(true)`, `setCancelable(false)`, `configDialog`, `setText`, `setTextColor`, `configText`, `setPositive` and `show(fragmentManager)`. The params fields become `width`, `gravity` and `padding`, and the stored type becomes `BaseCircleDialog`, dismissed with `dialogDismiss()`. I could instead keep thin wrappers that preserve the short names, but that keeps the unclear layer in place. The compat helpers are the natural choice over raw `Resources` or `Context` calls because they behave the same across API levels.

This has to stay a pure rename, so I will keep every value the same. The width checks stay `maxW>900` with the same 0.85 and 0.9 factors, and the height stays gated on `fullheight` at 0.7. The CircleDialog width ratio stays at 0.7 when the screen width is strictly below 1300 and 0.6 otherwise. Gravity stays `START`, padding stays 20,10,20,10 and the text colour stays black. The positive lambda keeps returning false. The redundant recomputation of the width in the else branches stays as it is.

One edge case matters. The static `dialog` field is overwritten on each call and the lambda reads it at click time. Its new type must be the same one that other code assigns or reads, or a mismatch will surface at compile time. The comments still mention `a()`, `d()` and `c()`, and they need a look so they match the new names.

Other classes use the same aliases and need the same treatment. NotesListFragment and ClockCompassActivity declare their own `fd.b_2 dialog` fields, which become `BaseCircleDialog`. Their blankj, PowerMenu, swipe-menu and compat imports move to the real classes. ViewPagerActivity's `ToastUtils.u` becomes `showShort`. The rest of the project probably holds more of these and needs checking until it builds.

A test should pin the sizing rules. A screen width of 1080 gives 918 and is capped to 900 for the list dialog, and 720 gives 612. A screen height of 2000 with `fullheight` gives 1400, and without it the height is left alone. The CircleDialog width should be 0.7 at 1299 and 0.6 at 1300. The positive button should dismiss whichever dialog was stored most recently, and the negative button added by the text helper should dismiss its dialog.